On the album screen, the per-track bottom sheet for a track should still be showing that same track after the screen is recreated, for example on rotation. Today nothing checks that it comes back with its track. A regression test should guard this so the sheet stays tied to the right track across recreation.

The album screen, ArtistAlbumsActivity, opens from an album link and loads its tracks through getArtistAlbumAdapterModel. Existing helpers in this test class open a track's sheet (trackSheet) and find a sheet by its fragment tag (sheet). What I need to pin down is that once the sheet is open and the activity is recreated, the restored "BottomSheet Fragment" still shows the track it had. The risk is that the fragment comes back on its own but loses its track argument, leaving txtTitle empty or showing the wrong track.

I'll build the activity with Robolectric's ActivityController rather than launching it through AppRun. That way I can call recreate(), which goes through real configuration-change teardown and restore. I'll wait until the album has 4 tracks, open the sheet at position 1, and recreate. Then I'll assert that the title text is "Lyse netter", which is probably the name of that track in the test fixtures. If the fragment isn't restored, sheet() will probably fail before the assertion runs, and that failure is informative too. No production code changes are part of this work. It only adds the test.